The file-list code for recorded videos uses misleading local names. The piece of a recording's file name that holds its start time is called `devname`. The piece that holds its end time is called `resolution`. The pair of stamps split out for the duration calculation is called `min`. Anyone reading or changing the date, time or duration parsing is pushed toward the wrong idea of what these values are. I want the names to say what the values actually are, with no change at all in the dates, times, durations or lists that are produced.

Today the parsing block builds a `FileBean` for each recording from its file name. It takes the text between the first and last underscore and calls it `devname`. It takes the text between the last underscore and the dot and calls it `resolution`. It then slices `devname` by fixed offsets into a date string and a "HH:mm:ss" time, using the localized year, month and day words. `getVideoTotalTime` does a similar split: it strips any path, cuts from the underscore found by `indexOf('_', 1)` up to the first dot, splits on "_", and reads minutes and seconds from both halves of an array named `min`. The existing comments already describe the first value as a 14-character timestamp, so the names contradict the comments.

The cause is naming alone. A name's two underscore-separated stamps are the recording's start and end. `devname` suggests a device name and `resolution` suggests a video size, and neither is true. The array is not minutes either. It holds both whole stamps, and minutes and seconds are both read out of each one. I am renaming them to `startStamp`, `endStamp` and `stamps`.

I am choosing plain local renames over something larger. One option is to fold the duplicated "ch1" and non-"ch1" branches together, since they differ only in whether the bean goes into `AfterFiles` or `result`. Another is to have `getVideoTotalTime` reuse the stamps already cut out by the caller. Both would change structure and make the change harder to check. A rename cannot alter behaviour, so every `substring` offset, the `/ 1000` on the duration, and the seconds-borrow logic in `getVideoTotalTime` stay exactly as written. `endStamp` is still not read in either branch, just as `resolution` was not. I leave it in place, now with an honest name, rather than also changing what gets parsed.

Edge cases stay as they are. The offsets assume 14-digit stamps, as the comment says. `stamps[0].substring(10, length - 2)` only means characters 10 to 12 when the length is exactly 14. A name without two underscores or a dot still fails the same way it did before. I am not touching any of that here.

Nothing outside these methods refers to the locals, so no caller needs to change. The same cleanup is going on nearby. `RecordFragment` and `RecordLockFragment` rename `total_normal` and `tsp` to `mFileCount` and `names` before calling `parData`. `BackPlayActivity` gives its wait object the name `mAudioLock`. `UsbDeviceMgr` names its formatter `timeFormat`. `mscCamera` gives the `GMStartStream` parameters the names width, height and fps, and the `GMUpgrade` parameter the name path. Those are separate edits. I only need to keep this file consistent with its own comments, which I am updating to say `startStamp`.

A test should pin down that the output is identical. It should take a name with two 14-digit stamps and check the date string, the "10:30:55"-style time and the duration in seconds. It should also check that a "ch1" name lands in `AfterFiles` and any other name lands in `result`. A case where the end stamp's seconds are lower than the start stamp's would exercise the borrow branch in `getVideoTotalTime`. All of these results should match what the current code returns.